When a test helper launches the next started activity and finds that the target activity is not exported, it currently reports this as a package-lookup failure. That is misleading. A non-exported target is a test expectation failing, so it should be reported as an assertion failure that clearly names the activity.

In WeChatApp, the helper takes the next started activity intent from the Robolectric shadow of the app. It resolves the intent's ActivityInfo through the package manager, refuses to continue if entry.exported is false, and otherwise builds and sets up the activity. The refusal currently throws PackageManager.NameNotFoundException. That is a checked exception that means "package or component not found", but here the component was found and is simply not exported. The wrong type confuses readers and callers, and may make a failing test look like an environment problem rather than a violated expectation.

I'll throw an AssertionError with the same message, entry.name followed by "is not exported". That is what a test harness should raise when an invariant breaks. Once it is gone, the PackageManager import is unused and should be dropped. getActivityInfo itself can still throw NameNotFoundException, so the method's throws clause probably still needs it, which is worth checking. A test should start a non-exported activity and expect an AssertionError carrying that message.